Every network call in this file, and many elsewhere, goes through a helper class called `updateAppearance`, using a method named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. A second entry point is named `INotificationSideChannel`. None of these names says what it does, so anyone reading a request method can't tell that it sends an API request, or which of the two kinds it uses. I want the helper and both entry points to have names that describe what they do, and every caller to use them. Request behaviour must not change.

Every request builder in `HomeContentNetManager` does the same thing. It fills a param object and returns the result of `updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(param, new JsonModelResponse(X.class), null, (byte) 0)`. Sometimes it chains `.cancelAll` with a `Func1` that unwraps the payload. This covers home content, banners, broadcast content, the bubble entry, broadcast declared, notes, the confession calls, user info and the lucky-point calls. The class is named like a UI method and the method is named like an adapter's view holder. Neither name says "send an API request", which is all this code uses them for.

From the calls I can see, the helper has two entry points. The Kotlin exchange view model says so in a comment: its loads go through `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, and its exchanges use `INotificationSideChannel`. The follow and unfollow calls in `UserInfoCtrl` also use `INotificationSideChannel`. So the first is probably the fetch path and the second the mutating path. I'll rename the class to `ApiRequestSender`, the first method to `get`, and the second to `post`. Other names are possible, but get and post match the split the callers already show.

I'm treating this strictly as a rename. Each call keeps its exact arguments: the param, the `JsonModelResponse` wrapper, the listener (null in this file), and the `(byte) 0` flag. Each call also maps to the same entry point it used before. In this file that means every call becomes `get`, including `publishConfession` and `exchangeLuckyPoint`. The Kotlin view model sends its own lucky-point exchange through the other entry, so whether this file's exchange call should do the same is a separate question. It still needs a look, but I won't change routing inside a naming change.

A few details need care. The broadcast-content, bubble-enter and notes calls pass an explicit type argument, `<JsonModelResponse<...>>`, before the method name. That witness has to stay on the renamed call, or the `.cancelAll` mapping loses its input type. In Kotlin the first old name needed backticks because of the `$`. `get` and `post` are plain identifiers and don't. The trailing `` `INotificationSideChannel$Stub` `` call on the returned value belongs to the returned type, not to this helper, so it keeps its current name. The comments about nullable broadcast results and the fixed `check = 1` stay as they are.

Beyond this file, the helper class itself has to be renamed in the library package, and its two methods renamed to match. Every import and call site also has to move. So far that includes `MineExchangeViewModel`, `UserInfoCtrl`, the adult-verify helper, `AppConfigManager` and `HomeHeadRecommendModelImpl`, and probably more. Any reflection, keep rules or string references to the old names would also break. Those need a search, because the compiler won't catch them.

The first test is the build: with no leftover references to the old names, every caller compiles. Beyond that, one fetch-style call such as `getHomeContent` and one mutating call such as follow should issue exactly the same request as before: same URL path, same params, same wrapper type. That pins down that `get` and `post` each still reach the behaviour of the old entry they replace. For the `cancelAll` mappers, a null wrapper should still reach subscribers as a null model.